The DecoyFour class ends its constructor and each printFour method with a bare `return;` statement that does nothing. This adds noise and trips style checks. The class should read cleanly without these statements, and every method should behave exactly as it does now.

The constructor DecoyFour() and the void static methods printFourA, printFourB, printFourC and printFourD all end with an explicit `return;`. Each sits as the last statement of a void body, so control would leave there anyway. They add nothing and probably cause "redundant return" warnings. I'm deleting those statements and leaving everything else in the bodies untouched. That includes the System.out.println calls and their string literals, which I don't need to read or change. I'm not adding comments or restructuring the methods, because the goal is purely cosmetic.

The one edge case is whether any `return;` sits mid-body and exits early. All of these are the final statement, so removing them can't change control flow. The constructor ends up empty, which is legal Java. Other similar decoy classes likely get the same cleanup and still need a look. A test only needs to confirm that each print method still writes the same single line to standard output and that the class still compiles and constructs.